The netflow monitor screen registers a usage callback with the cache manager whenever its view is created, but that callback is never actually unregistered when the view is destroyed. Each time the user leaves and returns, another callback piles up. Stale callbacks keep the old fragment alive and keep trying to update a view that no longer exists. The callback should be properly detached when the view goes away, so that only one is ever active.

Right now the fragment builds a fresh lambda in onViewCreated-style setup and passes it to CacheManager.getInstance().addListener. In onDestroyView it builds a second, textually identical lambda and passes that to removeListener. Those are two distinct objects, so unless removeListener compares by something other than identity, which I should still check, nothing is ever removed. The registered lambda captures the fragment and calls showMonthlyUsage, so after the view is torn down it probably still fires, touches dead views, and leaks the fragment. Repeated navigation stacks up one listener per visit.

The fix is to hold on to the exact instance. I'll add a UsageListener field, assign the lambda to it before calling addListener, and pass that same field to removeListener in onDestroyView. I could give the fragment a one-time final listener field created at construction. A per-view field assigned at creation is simpler and matches the view lifecycle. If onDestroyView ever runs without the setup having run, the field is null. Whether removeListener tolerates null still needs a look. I also need to confirm that the import for UsageListener resolves and that it is the functional type addListener expects. A test should create and destroy the view several times, then check that the manager holds no listeners from this fragment, and that a usage update after destruction does not reach showMonthlyUsage.